The licence-code item body talks to the Compose composer through short, unexplained names. It casts to types called ve0 and df0, calls methods like P, M, j0, g, i, k, c0, m0, q and S, reads fields T and S, and compares against ue0.a. Nobody can tell at a glance which call remembers a value, which checks for changes and which emits a layout node, so the code is hard to review and easy to break. I want this body written against the public Compose runtime composer API, with readable names, and with exactly the same behaviour.

Today the item body casts the incoming composer to ve0 and then to df0, and everything runs through that df0 handle. It asks g(item) whether the item changed to fill in bits 4 or 2 of the dirty mask. It passes dirty & 1 and the (dirty & 0x13) != 18 test to P to decide between drawing and skipping. It reads slots with M and writes them with j0, comparing against ue0.a (typed a30) as the empty marker. When it emits the column node, it reads T for the key hash and m() for the locals (typed en3), then calls c0, checks the S field, and calls either l(constructor) or m0. It finishes with q(true), or with S() on the skip path. The comments already explain these calls in words. The names themselves say nothing, and that is the whole problem.

Each of these lines up with a member of androidx.compose.runtime.Composer. g becomes changed. i is the identity-based check, changedInstance. M and j0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). k becomes consume. T and m() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node emission becomes startReusableNode, getInserting, createNode or useNode, and endNode. The skip branch becomes skipToGroupEnd. The neighbouring composable classes I am converting in the same pass use this same mapping: the shared-screen content, ComposeScreenLambda2 and the create-place content. Keeping them consistent matters more to me than any local taste.

The one place that needs care is the gate. P takes the skip bit first and the condition second. Composer.shouldExecute takes the parameters-changed boolean first and the flags second. So I pass (dirty & 0x13) != 18 first and dirty & 1 second, without changing either expression. If I swap them, the code would fail to compile, and I check it against the other converted files, which already pass the arguments in that order. I also keep the local variable types honest: the empty marker becomes a plain Object, and localMap becomes CompositionLocalMap. The extra (Composer) cast inside the changed(item) call is redundant now, but it is harmless, so I leave it in.

The other option is to leave the calls alone and only rename locals or add more comments. I reject it, because readers would still have to trust the comments over the code. Wrapping df0 in a helper would be worse, since it adds indirection and still exposes the unclear type. Using the public interface means the compiler checks the names for us.

This is a pure mapping, so the remember slots must be read in the same order as before. The interaction source, onClick, onValueChange, the remembered holder seeded from stepText and the effect keyed on currentState all keep their order. Each one still rebuilds only on its key change or on the empty marker. The remaining unnamed helpers, such as bb5.c, ao5.k0, sb0.a and a84.x0, stay as they are for now. The a30, df0, en3, ue0 and ve0 imports go away, and the Composer and CompositionLocalMap imports come in. Some comments still mention g(item), and I should probably update them to say changed. Other call sites of these helper names still need a look.

A test should show that behaviour is unchanged. With the same inputs, a skip-eligible dirty value still skips. The onClick and onValueChange handlers keep their identity across recomposition while focus and the view model stay the same, and are rebuilt when either changes. The step-text holder is not reseeded when stepText changes. The effect is re-created when currentState changes.